The summing loops throughout NumberUtils5 name their loop variable `ar`, which reads like an abbreviation of the array `arr` rather than the element being added. Since many methods repeat the same loop, the confusing name appears over and over and makes the methods harder to read and review. I'd like each of these loops to use a clear name for the current element. Nothing observable may change: the same inputs must give the same sums, the same early returns and the same exceptions as they do today.

Many methods in NumberUtils5 sum an int array with the same enhanced for loop, `for (int ar : arr) { ans += ar; }`. They sit behind different guards. Some run only when `arr.length%3==0`. Some run only when `arr.length%2==0` and `arr.length*3>0`. Others first return -1 when `arr.length<0`, which never holds for a Java array, and then sum unconditionally. The comments spell out the behaviour: {1,2,3} gives 6 and {1,2,3,4} gives 0 in the mod-3 methods, {4,5} gives 9 and {4,5,6} gives 0 in the mod-2 methods, a null array throws NullPointerException, and the sum wraps on overflow.

The only problem is readability. `ar` differs from `arr` by a single letter, so `ans += ar` next to `arr` looks like a typo or like the array is being added. Because the loop is copied into so many methods, the confusion repeats wherever someone reads them. I'm renaming the loop variable to `value`. That says plainly that it is one element of the array, and nothing in these loops uses the name for anything else.

The duplication suggests pulling the loop into one private sum helper, or replacing it with a stream sum. I'm not doing either here. The task is a naming cleanup that must leave behaviour unchanged, and a helper or stream changes the shape of every method. That would make review harder and raise questions about overflow and null handling that should be settled on their own. A straight rename inside each loop keeps every guard, every early return and every line of arithmetic exactly as it is, so the review reduces to checking that both the declaration and the single use were renamed together.

The risk with any rename is a name collision. Java rejects a loop variable that redeclares a local or parameter already in scope, so a clash with a local called `value` would fail to compile rather than silently change meaning. The quieter case is a field named `value` on the class: the loop variable would shadow it inside the loop body. Since the body only does `ans += value`, the local is what is wanted, but I still need to check whether the class declares such a field. I also need to make sure I catch every copy of the loop. A leftover `ar` in one method would defeat the point, so I'll search the class for any remaining `int ar :`.

Other files probably contain the same copied loop, and they should get the same rename so the project stays consistent. That still needs a look across the project. No callers are affected, because a loop variable is invisible outside its method and every signature stays the same.

Tests should pin down that behaviour is unchanged, ideally written before the rename so they guard it. The cases come from the comments. For the mod-3 methods: an empty array returns 0, {1,2,3} returns 6, and {1,2} and {1,2,3,4} return 0. For the mod-2 methods: {4,5} returns 9 and {4,5,6} returns 0. For the unconditional-sum methods: a null array still throws NullPointerException, and a sum past the int range still wraps as before. If these pass both before and after the rename, it is confirmed as purely cosmetic.